Reading the MCU ID fails when the debug probe prints extra text after the ID. Some probes report a line such as "id=0x2BA01477 (DPv1)". Instead of returning "0x2BA01477", reading the ID breaks for both the GDLink and JLink adapters, over SWD. The ID should come back cleanly whatever trailing annotation the tool adds, so that board detection keeps working with these probes.

In GDLinkOperation the ID is parsed by finding the "SWD ID:" or "#0 ID:" line, stripping the label and all spaces, then copying every remaining character into the fixed char array retVal. The existing comment says outright that retVal must hold the whole string or the copy throws. With a suffix like "(DPv1)", stripping spaces leaves the ID fused with "(DPv1)", which is longer than retVal. The loop then indexes past the array's end, which throws, and the read fails. JLinkOperation has the same pattern in its "Found SW-DP with ID" and "DPIDR:" branches. All four GDLink copy sites, across two methods, share the same loop.

I could parse the token more carefully, for example by cutting at the first non-hex character. The smaller fix is to bound the copy at retVal.length, so the copy takes the leading characters and stops when the array is full. That drops the trailing annotation, provided retVal is sized to the ID. I apply the same bound at every copy site in both adapter classes. The comment should now say the copy stops when retVal is full. Shorter lines behave exactly as before.

The test should feed a board line carrying the "(DPv1)" suffix and assert that both the JLink and GDLink SWD reads return exactly "0x2BA01477". That pins down both the truncation and the absence of the exception.